Several names in the file-browsing code are misleading. A BaseFragment parameter is called "callback" though nothing calls it back, the favorites counter has a stray "_2" suffix, and HomeFragment's setup routine is named "lets". Rename these so the code reads truthfully. Behavior must not change.

In HomeViewModel, getRecentFiles takes a BaseFragment named callback. It only hands it on to MediaStoreHelper.getRecentFiles, which uses it for requireContext() and, elsewhere, for localPreferences. So "fragment" is the honest name. getFavoriteCount_2 just posts zero to favoriteCount, and the suffix suggests a first version that does not exist, so it becomes getFavoriteCount. Because Kotlin callers may pass named arguments, the parameter rename has to be applied consistently. The same callback name runs through MediaStoreHelper.getFilesByType, FilesRepository.getFilesByType, and FileListViewModel's getFileListByType, renameFile and deleteFile, and I rename it everywhere.

The only caller of getFavoriteCount_2 that I know of is HomeFragment's category chain, and it needs updating. While there, I rename lets() to setupScreen(). I also drop two unused or redundant locals in MediaStoreHelper: a File re-wrapping of f and an appSpecificExternalDir. The last one needs a check that its call site still compiles. Other callers probably exist in unshown files and still need a look. No logic changes, so existing tests should pass with only the name updates.